The activity's cached view lookup is being renamed from `findCachedView` to `findCachedViewById`, which is what callers now must use. BottomPanelRunnable still calls the old name for the bottom bar and bottom panel. It needs to use the new name so it keeps compiling and animating the panel as before.

BottomPanelRunnable looks up two views through the activity's cache, `bottomBar` and `bottomPanel`. It uses `bottomBar`'s height as the target Y when the panel is collapsed, and 0 when it is expanded. It then animates `bottomPanel` from its current translation. All three lookups go through `findCachedView`. Because the lookup is being renamed to `findCachedViewById`, each of these call sites has to follow. The rename is mechanical: the arguments (`ViewIds.bottomBar`, `ViewIds.bottomPanel`) and the `LinearLayout` casts stay exactly as they are. The fetching of `bottomPanel` twice into `bottomPanel` and `bottomPanel2` looks redundant, but tidying it is outside this rename, so I leave it alone.

I still need to search the rest of the project for other callers of the old name and update them too. A build is the real check here. Beyond that, a test should confirm that collapsing still targets the bottom bar's height and expanding targets 0.